When the message-to-hotel screen's manager text comes back empty, it stays empty for the rest of the session. Later visits never ask the service again. An empty result should count as "not fetched" so the screen can pick up the text on a later visit.

Today the screen fetches the manager message only when SharedVariables.MessageToOtelYoneticiMesaji is null. After the fetch, the placeholders are replaced and the result is kept in that field. It is kept even when it is "", so a failed or blank fetch blocks every later attempt. The comment at the null check says so outright: after a fetch the value is at least "". The sibling screens already avoid this. AlacarteGiris resets its message to null when it is empty, and the room-service result message does the same. I'll follow that pattern and not add a separate "fetched" flag.

Right after setText, I set the field back to null if it equals "". That way the view still shows the empty text, but the next opening refetches. I'll also update the comment at the check. The #coutdate replacement in this file already falls back to "" when CikisTarihi is null. The other screens get the same guard for both dates. A test should check that an empty response leads to a second service call on the next visit, and that a non-empty response does not.